The match-call interface in the call package is named MatchViewModel2, yet it is implemented by CallRepository and injected through Koin like a repository. The name misleads readers into treating it as a view model. Give it a name that reflects what it is, across all its users.

Right now LiveBoomViewModel takes a constructor parameter peerProfileRepository typed as MatchViewModel2. The same type is used by LiveReceiveCallViewModel, LiveFinishViewModel, LiveAfterMessageViewModel, RingTimer, HeadsUpAlarmService, LiveMatchActivity and LiveMatchPushHandler. CallRepository implements it alongside ProfileMapper. Several of the fields that hold it are already called callRepository, liveMatchRepository or peerProfileRepository, though others are called service, eventSource, matchManager or matchViewModel. Calling it LiveMatchRepository brings the type in line with that usage.

This is a rename only, with no change in behaviour. I keep the parameter and field names as they are. The interface declaration and every reference have to change together: imports, constructor types, `by inject()` and `get()` lookups, and the `::class` keys in the Koin factories. The Koin module that binds CallRepository also probably refers to the type and needs a look. If any place keeps the old name, compiling will catch it. Any place that looks the type up by name, outside the compiler's reach, needs a look as well. A test should check that Koin still resolves the renamed type to the CallRepository binding.